Assets.getCardIds is a misleading name. It returns the indexes of asset entries of any type: spreads, folders, cloths, decks, kits, menus, DINFO and INDEX. It does not return card ids. The accessor should be renamed so the name says it lists entries of a type, and every caller should be updated.

Today BookBuilder.findSpreadIds asks Assets.getCardIds("SPREAD") for a list of integer indexes into Assets.getEntries(). It then keeps the spreads whose sortOrder lies in 1000..1999. The doc comment above it says the order follows Assets.getCardIds. Callers elsewhere pass "FOLDER", "CLOTH", "DESC", "KIT", "DECK", "DINFO", "INDEX", "MENU" and "BOOK", so the "card" in the name is wrong for most uses and misleads readers.

The fix is a pure rename to listOfType, with the same arguments and the same returned indexes. I won't wrap the old name in a deprecated alias, because keeping two names would defeat the point. Every caller needs updating: the activities, DeckInfo, DeckIds and the tests. Comments that cite the old name, like the one in findSpreadIds and the ExploreAct note about index stability, should change with them. No behaviour changes. The existing tests, such as the spread-count check in WidgetBackupTest, just need to compile and still pass against the new name.